Changing the disc number on an MP4/M4A file that already has a disc atom does nothing. The write finishes, but the file keeps the old disc number, because the stored values override what the user entered. Editing the disc number should write the new value into the existing atom, just as it does when no disc atom exists yet.

In Mp4Job, when the ilst already has a "disk" UnknownBox whose data parses through getDiskNumberAndCountFromAppleBoxData, the code replaces diskNoCount wholesale with the parsed array. The comment next to it says this outright: the stored number and count win, so the disc number the user typed is thrown away. A file tagged once therefore can never have its disc number changed by this path. The only thing worth taking from the existing box is the count, since the edit supplies a number and the box may hold a total worth keeping. So I copy only tmpNo[1] into diskNoCount[1] and leave the parsed input number in diskNoCount[0]. I also reword the comment to say that the count is kept. When the box is missing, or its data returns null from the parser, nothing changes.

For the test in TraxMetaDataEditorTest, I write an m4a, run executeWrite once with the normal edit so that a disk atom exists, and then run it again with only META_DISK_NUMBER set to "3". I then read /moov/udta/meta/ilst/disk back as an UnknownBox and assert that the short at byte offset 18 of its data is 3. That pins the overwrite of an existing atom, not just its creation.